Other components need a stable, readable name for the key or filter that the profiling service uses for its result broadcasts, instead of calling a getter method. Separately, the reduce-then-log subscription should compile unambiguously against RxJava 2's overloaded subscribe, so the overall-result logging keeps working.

The companion object keeps RESULT_DATA_KEY private and exposes it only through getResultKey(). Callers that build intent filters or read extras probably want a plain property. So I plan to add a read-only computed property in the companion that returns RESULT_DATA_KEY. Because it is a getter and not a copied value, it always reflects the current key, even though RESULT_DATA_KEY is a var. I am keeping getResultKey() for existing callers. The other files that should use the new property still need a look.

The reduce(resultBuffer) chain yields a Single, and a trailing Kotlin lambda passed to its subscribe can be ambiguous between Consumer and BiConsumer overloads. Wrapping the lambda explicitly as a Consumer pins the overload, and the Log.d of the overall result is unchanged. A test should check that the property equals getResultKey() and that the overall result still gets logged.